This locator, like the paper and colour-card detectors beside it, calls image methods with short, unclear names and loads a native library called "stb". The stock OpenCV Android SDK has neither. It should build and run against that SDK with the same scaling and detection behaviour, so the project stops depending on a nonstandard image library.

Right now the constructor calls System.loadLibrary("stb") on every construction. It relies on repeat loads in one class loader doing nothing. locate then reads the height through paperMat.l0() and resizes in place through Imgproc.p4 with a zero Size, fx and fy both equal to coe, and flag 1. It tests the detector result with paperMat.E(). The comments make the meanings clear: l0 is the row count ("paperMat.l0() becomes 300", 600 gives 0.5), p4 is a resize, and E is an emptiness check. So I map them to rows(), Imgproc.resize and empty(). The arguments, the 300 target and the interpolation flag stay as they are, so the behaviour should not change. For loading, I use OpenCVLoader.initDebug(), which loads OpenCV, instead of a hard-coded library name. Its boolean result is ignored, so a failed load probably shows up later as a native-link error. That is worth a look.

The same renaming has to run through the sibling classes, with l to cols, d to channels, Point fields a and b to x and y, and so on. Any leftover unclear call will fail to compile. The old comment in locate still mentions l0 and needs rewording. A Mat with zero rows would still give a non-finite coe. A test should show that a 600-row input comes out with 300 rows, and that an empty detector result returns Finded set to false.